Our deep-link destinations build their URIs with a mix of schemes: "bcci", "exampleapp" and "sampleapp". A link only resolves if the app is registered for its scheme. Every destination, including the team page, should use the single scheme "cricketapp" so links route consistently.

TeamPageDestination has two constructors. Both set deepLink to a DeepLinkUri built from the template "bcci://deeplink/teams/{slug}" with false as the second argument. Other destinations use "exampleapp" or "sampleapp" instead. With three schemes in use, a link built on one scheme won't match anything registered under another. The fix is to change the scheme to "cricketapp" in both constructors and keep the path, the {slug} placeholder and the false flag as they are.

I considered a shared scheme constant. I'm keeping literal strings instead because every destination already writes its template inline. The same edit has to reach the teams, auction, latest-news, home, match_center, news, videos, dynamic, more, latest-videos and video-details destinations. The manifest intent filters and any code that parses or matches incoming URIs probably need the new scheme too, and I still need to check them. A test should confirm that both TeamPageDestination constructors produce "cricketapp://deeplink/teams/{slug}", and that no "bcci", "exampleapp" or "sampleapp" scheme is left in any destination.